The browsing-history screen is out of step with the collection and order-list screens and with the shared cache code. Tapping the per-row delete control does not remove that hotel from the saved history. It writes to the stored list instead, so the entry comes back on refresh. The screen also hands the chosen hotel back to its caller as the raw JSON. The other screens hand back a parsed hotel. History should load, delete single entries and clear all entries through the same cache calls and clear-confirmation handling as the other lists, and return the hotel in the same form.

Right now the history screen imports CacheManager and HistoryTracker from the older storage package. It builds its items from CacheManager.getList under "key_history" after calling HistoryTracker.track. The delete branch in onClick calls CacheManager.putValue with the row's HotelId, which writes rather than removes. That is why a deleted row reappears after refreshItems. The clear button uses a history-specific HistoryClearListener. saveHotelAndFinish puts the raw JSONObject into Globals under "hotel_info" before returning result -1.

The collection and order-list screens are moving to a common API in com.dp.android.elong.cache. That API uses HistoryTracker.getInstance, loadOrders to read a keyed list, removeOrder to drop one entry by field and value, and clearOrders to empty a key. I'll switch history to the same calls instead of keeping a special path. Single deletes become removeOrder(this, "HotelId", id, "key_history"). For clearing, I'd rather widen ClearHistoryListener to take any ListDataActivity plus a key than keep one listener class per screen. The history screen then passes "key_history", the collection screen passes "key_collection", and the order list passes "key_orderlist".

For the returned hotel, CollectionActivity now stores CommentParser.parse(hotelInfo, null) under "hotel_info". I'll do the same here, so whatever calls takeTempObject gets one shape from either screen. It's worth checking that the caller expects the parsed form and not the raw JSONObject. I'm loosening saveHotelAndFinish from private to package-private, matching the collection screen, probably so a listener in the same package can call it. I'm also adding a counterpart to showResults that hides resultsLayout and shows emptyLayout, so the empty state can be switched on from outside as well. Other files that still use the old storage package or the removed listener need a look.

Edge cases: removeOrder should drop only the entry whose HotelId matches and leave the order of the rest alone, since createItems reads the list backwards to put the newest first. Clearing with anything but the positive button must leave the list untouched. Tests should check four things. Deleting one row takes it out of key_history and out of the refreshed list. Confirming clear empties key_history and cancelling does not. Picking a hotel leaves a parsed hotel under "hotel_info" and sets result -1.